MainViewModelFactory, like its sibling view-model factories, is written against opaque types: it implements b_2, stores its dependencies as qg.a_2 fields, and takes d_2 and SessionDataSourceFactory constructor parameters whose meaning is unclear. Because of this the class does not fit the standard dependency-injection contracts the rest of the wiring should use, and a reader cannot tell what each argument is. I want this factory to be a normal Dagger factory over typed javax.inject providers for each dependency, with every constructor parameter typed to what it supplies. That makes the wiring readable and lets callers pass any matching provider.

Right now MainViewModelFactory implements b_2. It keeps seven fields typed qg.a_2<T>, one each for the save use case, exercise support, health services status, wear training state, the exercise service connection, the session data source and the coroutine dispatchers. Its constructor takes six d_2 parameters and one SessionDataSourceFactory, and stores each one under the field with the same name. The doc comment says the parameter order differs from the field order. These names tell a reader nothing. Six parameters share the same d_2 type, so swapping two arguments at the call site would still compile. SessionDataSourceFactory also pins the session dependency to one concrete factory class, not to anything that just supplies a SessionDataSource.

The fix is to speak the standard vocabulary. The class will implement dagger.internal.Factory, and every field and parameter will become Provider<T> from javax.inject with its real element type. I'm keeping the parameter order and names as they are, because whatever constructs this class passes arguments by position. Reordering them to match the fields would quietly break those call sites. With distinct generic types, a wrong-slot argument now fails to compile rather than being wired silently. I could have left SessionDataSourceFactory as a concrete parameter, but typing it as Provider<SessionDataSource> matches the other six and stops the factory from depending on one implementation. The assignments in the constructor body stay as they are.

This is the same move being made in TrainingViewModelFactory, RunningViewModelFactory and RunningResumeViewModelFactory, so the siblings end up consistent. Once nothing here names b_2, d_2 or SessionDataSourceFactory, those imports go away. Factory and Provider come in instead. The call sites that build MainViewModelFactory still need a look, to confirm they pass objects that really are Provider instances of the right type. The get() body probably also calls get() on each field, and that call should now resolve through Provider. That part still needs checking so no leftover accessor on the old type remains.

A test should build the factory with a distinct stub Provider for each of the seven dependencies, then call get() twice. It should assert that each call returns a fresh MainViewModel, and that every provider is asked again on each call, as the class comment promises. It should also check that each stub's value ends up where its name says. That pins down the positional mapping of the unchanged parameter order, dispatchers first and session data source last.